After linking an account to an office in this dialog, the "touch" of the firma table does not record the real change time in ENDRETDATO. The column should receive the current timestamp, so the company data is correctly seen as changed after the office link is stored.

In both places where the dialog stores the office link and then disposes, it runs an UPDATE on `firma` through `queryUpdateIntNoWarning` to mark every row as changed. The intent, which the `now()` in the statement shows, is to set ENDRETDATO to the current time. However, `now()` is wrapped in single quotes, so the database gets the literal string 'now()' rather than a function call. For a date or timestamp column this is probably either rejected or coerced to a zero or invalid date. Because the call goes through the no-warning variant, any such failure likely passes silently. Either way, ENDRETDATO never gets a real timestamp.

The fix is to drop the quotes so that `now()` is evaluated by the database. I will keep the SQL in the same form as the rest of the class and not bind a Java-side timestamp. The statement needs no parameters, and using the server clock keeps the value consistent with other server-generated times. Both code paths have the same bug and both need the identical correction.

A test should run either path against a database and check that every `firma` row's ENDRETDATO is close to the current server time afterwards. It should not be the literal text, a zero date, or the old value.